ImageTarget is built on the app's own Request, SizeReadyCallback and LifecycleListener types, so our image targets cannot be handed to Glide as real Glide targets. They should work directly with Glide, while existing implementations that only handle a resource keep working unchanged.

Today ImageTarget extends the app's LifecycleListener and speaks in app.request.Request and app.request.SizeReadyCallback. Glide cannot drive that interface: it expects a com.bumptech.glide.request.target.Target. So I switch the imports to Glide's Request and SizeReadyCallback and make ImageTarget extend Target. Target already brings in the lifecycle callbacks, so the javadoc's mention of LifecycleListener probably needs a look. The view-based target that shares these imports is moving to the Glide types at the same time.

Glide's Target declares onResourceReady(resource, transition). Our implementers only have the one-argument onResourceReady. I could make every implementer add the two-argument form. Instead I add a default method on the interface that drops the Transition and forwards to onResourceReady(resource). That keeps existing classes compiling, though any Target methods that ImageTarget does not already cover still need checking in each implementer. A test should check that a Glide-delivered result reaches the one-argument callback.